In the avatar detail screen, two names make the code hard to follow. The list of avatar paths loaded from the JSON feed is held in a field called only `strings`. The method that downloads an image and writes it to storage as a .jpg is called `Image`, which reads like a type rather than an action. Anyone touching the save-after-reward flow or the grid tap handler has to trace where these come from before they understand them. Please give both descriptive names so the code explains itself. Nothing the user sees should change.

The activity keeps a field `strings` that is filled in the network callback. The callback shuffles the parsed list and takes the first 14 entries with subList. It then posts to the handler so `adapterTouxiangxq.setNewData` runs on the main looper. The grid's item click handler reads `strings.get(position)` to show the tapped avatar in `ivTouxiangxqIcon`, and it also sets `isself` and `mPosition`. After the rewarded video finishes, the save button's callback calls `Image(...)`. It passes `strings.get(mPosition)` when `isself==1` and `mIconurl` otherwise. `Image` fetches the bitmap through `ImageLoader.getBitmapFromUrl` and writes it out.

Nothing is broken in behaviour. The problem is only that `strings` says nothing about what it holds, and `Image` starts with a capital letter and has a noun name, so it looks like a constructor or type. I'll rename the field to `iconUrls`, since the values are image paths passed through `AppConfig.serverUrl`. I'll rename the method to `saveImage`, since its doc comment says it writes a .jpg. Both are private, so every use sits inside this class. I don't need to look at other files, though I should compile to be sure no reflection or binding expression names them. I'm not touching `isself`, `mPosition` or the odd `Adapter_touxiangxq` naming. That would widen the change past what's asked, and `isself` already has an explaining comment.

The comments that mention the old names have to change too. `isself`'s doc comment says `strings.get(mPosition)`, and the note inside the reward callback names `strings` twice. They need to say `iconUrls` or they'll point at something that no longer exists. The logic stays the same. The shuffle, the 14-item subList (which still needs at least 14 entries), the handler post, and the isself branch all behave exactly as before.

There's no new behaviour for a test to pin down. At most I'd check that the screen still builds and that both save paths still work. Tapping an item and then saving should save the tapped URL. Saving without tapping should save `mIconurl`. A manual check of the grid loading and the save after the reward is enough to confirm the rename didn't miss a reference.